Loading a saved catalog no longer works against the reworked category tree. CatalogLoader still uses the old API, which treated category keys as Category objects and used old method names. Loading must rebuild products, the category hierarchy and item links, so a saved catalog round-trips intact.

CatalogLoader takes the product tree and the CategoryTree from the catalog. It adds every product in container.products, then attaches each of container.categories under the root's identifier. It still uses the old API: productTree.add, a Category-typed hub, and catalogTree.attachCategory. CategoryTree now keys its maps by Identifier, and the root's getIdentifier() yields an Identifier. CatalogManager.collectCategoryItems already casts keys to Identifier. So the loader has to follow: type hub as Identifier, call catalogTree.attach(hub, Category2), and add products through productTree.addItem.

I'm only renaming calls and retyping variables, not adding an adapter, because the save side already uses the new types. The category-item linking further down probably needs the same review. The round-trip test should check several things after load: category names and properties, child order under a category, item links, the item count, and that a price scale shared by both items comes back as one instance.